The splash screen's logo is drawn through the generic AppUtils.image helper, while the app is moving its image drawing onto a shared labelled icon composable. The splash logo should use that composable too, so it keeps looking and behaving the same: same size, rounded clipping, accessibility description and test tag.

Today, inside the splash node in AppScreenLambda, the logo painter is loaded from R.drawable.logo through GalleryIcons.painterRes and passed to AppUtils.image. It gets the description "Ingrevia Logo", a 60-size modifier clipped to a 14-radius rounded shape and tagged "splash_logo_image", then null, null, 0.0f, the composer, and the flags 48 and 120. I only want to change which composable is called. I am not restructuring the node, because the emitted tree and the endNode(true) that follows must stay the same.

I am keeping the argument list exactly as it is, so I have to check that LabeledIcon takes the same parameter order: painter, description, modifier, two nullable slots and an alpha-like float. The changed mask 48 and the default mask 120 only mean the same thing if the positions line up. Other callers of AppUtils.image probably need the same switch, and that still needs a look. A UI test should find the "splash_logo_image" node, check the "Ingrevia Logo" description, and confirm its size.